The drag-across-the-bands gesture on the equalizer screen is tied to how the main screen used to expose its band sliders and save levels. The main screen is being reworked, and this gesture has to keep working with it. Sliding a finger across the bands should still set every band it passes over to the touched height. The result should still be saved under the currently checked preset, so each preset keeps its own levels.

On ACTION_MOVE the listener turns the touch Y into a level in 32 steps, using the measured height of the first band slider. It then loops over ten sliders and sets newProgress+2 on each one whose left/right span, less 10px on each side, contains the touch X. Finally it saves the levels under "levels" plus the checked position of presetList. It also asks the parent not to intercept touches and always returns true. None of this math needs to change. Only the two calls into EQ move: the slider array now comes from getBandSliders, and the save goes through savePresetsFor, keeping the same key.

I keep the logic exactly as it is rather than reworking the gesture. The loop stays hard-coded to ten bands, and Y values outside the slider can still give levels outside 0–32. I should check that getBandSliders returns at least ten sliders, and that a row is always checked, since a missing checked row would give an odd key. A test should drag across two bands and check that only those sliders change, and that the levels are saved under the key for the checked preset.